ContactsListFragment no longer builds against the updated AndroidX fragment library and the reworked chat and session models. Its overrides of onCreateOptionsMenu, onOptionsItemSelected and onAttach take nullable parameters, but the framework now declares them non-null. The code also reads the view model's parents-for-chat list and the session's user list in a form those models no longer offer. The fragment needs to compile again and keep working exactly as before: the same menu, the same contact filtering and the same shared selection state with the host activity.

Today the fragment overrides onCreateOptionsMenu(Menu?, MenuInflater?), onOptionsItemSelected(MenuItem?) and onAttach(Context?). The newer fragment library marks these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides and the build fails. The fix is to declare the parameters as Menu, MenuInflater, MenuItem and Context. The bodies can stay as they are. `inflater!!`, `item?.itemId` and the `context as AppCompatActivity?` cast still compile, just with redundant-null warnings. Since the framework never passes null, behaviour does not change. ConversationListFragment needs the same signature change, and probably other fragments in the project too, which I still need to check.

The second break is in the data access. In onViewCreated, chatUsersList is built from addBehaviorActivityViewModal.parentsForChat, read as a property. The reworked view model now exposes this through getParentsForChat(), so the call has to follow. On top of that, the session's userListDetail.userlist and whatever getParentsForChat returns are probably typed as read-only List<Userlist> now. That means the local `tempParentList: MutableList<Userlist>?` in filterOnlySelectedParents no longer accepts the value, and neither does getUID's MutableList parameter.

I could copy each list into a mutable one at the call site, but both places only read and iterate, so that copy would be wasted work. It is simpler to widen the local and the getUID parameter to List<Userlist>?. Nothing else in those functions relies on mutability: filteredParents is still a separately built ArrayList, and getUID still returns a fresh java.util.ArrayList<ChatUser>.

The edge cases stay the same. A null userlist still skips the filtering loop, and a null input to getUID still needs to produce the same result it does now, which is worth confirming against the unchanged body. A test should check three things. First, filterOnlySelectedParents keeps only session users whose uid matches a contact, in session order. Second, getUID maps the parents list to ChatUser entries the same way as before. Third, with a host AppCompatActivity the fragment attaches, inflates menu_activity_add_members and handles android.R.id.home.